In ETestingClient.sendRating, the parameter that carries the scenario sync file is called cdn5FileName. That name hides what the value is and ties it to a specific storage backend. The parameter should be named for what it holds, matching the DTO field it fills, so callers and readers understand it.

Right now sendRating takes a parameter named cdn5FileName and passes it straight to dto.setScenarioSyncFile2. So the value is really the scenario sync file sent with the rating. The only use of this parameter inside the method is that assignment. The name points at a CDN file name, which misleads anyone reading the signature or the Javadoc. It also suggests a link to one backend that the DTO field does not have. Renaming it to scenarioSyncFile lines it up with the setter it feeds.

This is only a rename of a Java parameter. The signature's types and order stay the same, so callers need no change and the behaviour does not change. I should still check the Javadoc above the method for an @param tag that names cdn5FileName, because it would need updating too. No new test is needed beyond the existing ones for sendRating, which should still pass unchanged. At most, a test could confirm that the value passed in ends up in ScenarioSyncFile2 on the DTO.